When the app's Dark mode is on, several home-screen widgets still have words that do not read against the night background. This covers the scrolling text card, the Weibo, Douyin, Baidu and all-in-one hot lists, the RSS card, the World Cup card and the Genshin daily note. The problems are titles, empty/sign-in tips, the World Cup's Live, Schedule and News buttons, and the word on each Refresh button. At night every word a widget shows should read on its card, as the plain text card already does. People who use Dark mode should not be left with cards they can barely read.

The night-readability test in SlotWordsReadTest covers only CardTextWidget's content_tv_left today. It sets the "+night" qualifier, turns on enable_dark_mode and checks that the listed text views read on their card. The other kinds were never checked, and several are plainly wrong. CardWeiboHotWidget paints its background with a fixed 0xFFFFFF at alpha 255, so its card stays white at night while its text probably follows the night colours. The hot lists tint the refresh icon with the text colour but leave the word on that button at whatever colour the layout gives it. At night that colour may match the tinted button.

The fix should live in each widget's own render code, not in a shared override. The Weibo card should reset to its own colour and alpha instead of hardcoding white, so it gets white by day and the night background at night. Each refresh_data_btn_word should take black or white depending on the tint behind it. I'll pick by the tint's luminance against a 0.18 threshold, because the button face is the tinted colour and not the card. That covers Baidu, Douyin and All-in-one. I still need to check RSS, World Cup, the marquee and Genshin, which may need their night colours wired through the same way.

Edge cases matter here. A user can pick custom colours, and the luminance choice keeps the button word readable whatever tint they choose. The empty_tv text switches between "no data" and "sign in" depending on login state, and both versions have to read. The day rendering must not change: by day the Weibo card should still come out white.

The test table in everyWordAKindShowsReadsAtNight grows by these cases:
- the marquee's marquee_tv
- Weibo's title_tv, empty_tv and refresh word
- the Douyin, Baidu and All-in-one refresh words
- RSS's rss_title and refresh word
- World Cup's refresh_btn_word, live_btn, match_btn and news_btn
- Genshin's nick and tips_tv

List rows filled by the launcher and Genshin's loaded numbers need real data, so separate tests in the RSS and Genshin test classes should check those: RSS's by day and at night, Genshin's at night. Each should put Dark mode back off afterwards.